Opening the form screen for an existing record loads the wrong form: the record's own id is passed where the template id belongs, so saved data cannot be matched to its template. The screen also no longer builds against the shared error-message package, the trimmed form view contract and the renamed form adapter methods. Existing records should open with the correct template, and the screen should compile and submit as before.

In the branch that loads an existing record, the activity calls presenter.loadFormWithKey(formDataId, formDataId). The first argument is probably meant to be the template key, since templateId is the other value available here. Passing the data id twice likely fetches or renders the wrong template. I will pass templateId first and keep formDataId second, leaving the other branch alone. A test should check that when a form data id is present, the presenter receives both the template id and the data id, in that order.

The rest is keeping up with shared code. ErrorMessages now lives under util.errormessage, and the other activities are moving to the same import. The form view contract appears to drop the oddly numbered showLoading9 and hideLoading10 callbacks, as other views drop their own loading wrappers. I remove those overrides, but I still need to confirm the presenter now reaches the base activity's loading methods, or loading stops showing. The adapter's checkInput and getSubmitData become validateAll and getFormData, and I should confirm the adapter provides them. Submission still happens only when validation passes, using formInfo.getSubmitUrl() and extraInfo. A test should show that submitForm is not called when validation fails.